The schedule code builds its "what's on now" queries with a date helper whose name and method names vary from caller to caller. There should be one date helper in one place, used the same way by every caller. Its current-time text must match SQLite's datetime() format so that comparisons within the three-hour window stay correct.

WhatsOnLoader now imports DateParser from gcframework.data and calls toSqlDateTime(new Date()) to fill every '%1$s' in its three-hour overlap query. WhatsOnFragment does the same thing, and DiscoverFragment calls a plain DateParser.format(). The underlying need is a single date helper that reads and writes the schedule database's text dates. I'm placing it in gcframework.date, with formatDate, formatTime and formatDateTime. formatDateTime uses "yyyy-MM-dd HH:mm:ss" in Locale.US and the device's time zone, so the string compares in time order against datetime() results.

In this loader the behaviour depends on that exact format. A different separator, or a missing seconds field, would break the starts-inside, ends-inside and spans-window comparisons. So I'm only switching the import and the call here. The query itself stays as it is. The fragments are already moved over to the new class; any other callers of the old class still need to be moved over. A test should check that formatDateTime output for a known date matches SQLite's datetime() text, and that a cast spanning the window still matches.